The merchant repository no longer builds against the reworked merchant search flows and account-config helpers: the campaign and plain searches now name their size and text parameters differently, and the merchant-discovery setting is read through a different helper form. It should compile again while keeping the same routing by discovery type and passing the caller's limit and search term through unchanged.

Right now `MerchantsRepository` reads the discovery type through `AccountConfigMappers.getMerchantDiscovery(configDao.getInfo())` and passes `limit =` and `terms =` to both search flows. `CampaignFenviRixFlow.searchMerchantsWithCampaigns` now takes `offset, maxSize, geoArea, categories, query`, and the loyalty-branch flow probably has the same shape. So the named arguments no longer match. The config reader is now called as an extension on the stored info, the same way the new discovery view model imports it from `app.util`.

The fix is only a rename at the call sites: `maxSize = limit` and `query = searchTerm` in the campaign branch, and `query = searchTerm` in the loyalty branch. I still need to check that branch's size argument against its flow's signature. I keep named arguments rather than switching to positional ones, because offset and size are both Ints and could be swapped without any compile error. The `when` stays as it is, with a missing config, `UNRECOGNIZED` and the SumUp type all falling back to the campaign search, and the config still read on every call. A test should check that each discovery type, including null, goes to the right flow, and that `limit` and `searchTerm` arrive as `maxSize` and `query`.